The Roma battle screen loads the four attack images and handles its interstitial ad through types and members with unclear short names, such as B_2, v_2, a_2, e, request.c and request.b.e. Nobody reading the file can tell which image-loading or ad library is in use, or what a call like request.c(imageView) or adSession.c(...) does. This makes the screen hard to maintain or change safely. The code should name the Picasso image requests and the Google Mobile Ads interstitial and request types it actually uses, written as ordinary, readable calls. Behaviour must not change: image sizing, ad loading and ad display all stay the same.

Right now RomaBattleActivity fills attack1 through attack4 inside the loop over i. For each slot it takes a request object with v_2.d().e(file), sets request.c = true and request.b.e = true, then calls request.c(imageView). The ad code holds an a_2 field named adSession. It loads it with a_2.a(this, unitId, new e(on), new SessionAttacher(this, handle, 2)), and when the round ends it calls adSession.c(RomaBattleActivity.this) if the field is not null. All of this works, but none of the names say what they do.

What I want is to refer to the libraries by their real types. The image chain acts like a Picasso request: get the singleton, load a file, turn on fit, turn on center-inside scaling, then put the result into a view. So v_2.d().e(file) becomes Picasso.get().load(file), the two flag assignments become fit() and centerInside(), and the final call becomes into(imageView). In the same way, a_2 reads as InterstitialAd, with load and show, and e reads as AdRequest. I keep the statements split up on a named local instead of chaining them. That keeps the change one-for-one with each step it replaces, so a reviewer can check each step by itself. I am not adding a helper to remove the four repeated branches, even though the repetition invites one. That would be a second change on top of renaming, and it would make it harder to confirm that behaviour is identical.

The main risk is getting the meaning of the two flags wrong. If I swapped fit and centerInside, or left one out, the images would scale differently. So I match the mapping exactly: the c flag means fit, and the nested b.e flag means centerInside. It also matters that the load still takes the File object and not a path string. The try/catch around each slot stays as it is. So does the null check on adSession before showing, because the ad may never finish loading. AdRequest keeps the same VariantHolder(28) argument, and the unit id string and the SessionAttacher and ReferenceReleaser wiring stay the same.

This is not only about this file. BattleActivity and ChinaBattleActivity use the same patterns and need the same renames, and JapanBattleActivity needs the Picasso imports. SessionAttacher probably assigns to adSession or to the matching fields on other screens, so its callback types need a look to make sure they now agree with InterstitialAd. Any other screen that still imports O3, V1 or g2 should be found and moved over too. Otherwise the project ends up half converted.

A useful test would load each of the four attack slots from a known file and check that the request uses fit and center-inside into the right ImageView. It should also check that ending a round calls show only when adSession is set, and does nothing when it is null.